When the DApp history list is refreshed while a load-more is still in flight, the refresh can append the first page onto the old list, leaving duplicate or stale entries. It can also fail to clear the list when the refreshed history comes back empty. A refresh should always reset the list to exactly the first page.

Right now getLocalData sets page to 1 and asks the model for offset 0 with PAGE_SIZE. In the response callback it clears `list` only when `page == 1` is still true, and it does so in both the empty-result branch and the normal branch. The problem is that `page` is shared state. If the user triggers a load-more before the refresh response arrives, that path probably moves `page` past 1. Then the refresh callback sees `page != 1`, skips the clear, and appends the first page to whatever is already in the list. An empty refresh result leaves the stale items on screen.

This callback belongs only to the first-page request, so it does not need to ask `page` anything. It can clear unconditionally. I'll also reword the comment to say that the first page always replaces the list.

A test should start a load-more that bumps `page`, then deliver a refresh response. It should check that `list` holds exactly the refreshed result, and that an empty response leaves it empty.

The load-more path still needs a look. A late load-more response landing after a refresh could still append onto the new list.